The account spinner setup in the new-password screen uses unclear local names: the adapter is called `tooSimple` and the selection callback's index is `_position`, which is easy to confuse with the `position` of the row being edited. Both should get descriptive names so the code is easier to read and maintain, with no change in behaviour. Similar naming cleanups are going through other fragments and views too.

Today `onViewCreated`-style setup adds a loading placeholder to `accounts`, creates an `AccountAdapter` named `tooSimple`, and sets it on `spin`. Later, when accounts arrive, the same adapter gets `notifyDataSetChanged()`. The `onItemSelected` callback takes its index as `_position`. Entry 0 shows `et_user`, and when `position > -1` it moves the cursor `c` to the edited row first. Any other entry hides the field and copies `accounts.get(_position)` into it. The name `tooSimple` says nothing about what the object is, and `_position` only exists to avoid colliding with `position`.

I rename the adapter to `accountAdapter` and update both places that use it: the `setAdapter` call and the `notifyDataSetChanged` call in the load callback. For the index, the obvious choice of `position` would shadow the outer `position` that the `== 0` branch reads. The check `position > -1` would then test the spinner index instead of the edited row, which breaks editing. So I use `item` and update the `== 0` check and the `accounts.get` lookup. No logic changes. Any test only needs to confirm that choosing entry 0 still prefills from the edited row and other entries still fill `et_user` with the chosen account.